In the list-parsing helper of ApiRequests (the getObjectList path), the local that holds the JSON array taken from the response is named `jobj`. That name suggests a JSON object, but it always holds a JsonArray. Readers can misjudge the "[]" and "null" checks because of it. Rename it so the name matches its type, and keep the behaviour exactly as it is.

The function pulls `json.getAsJsonArray(key)` into a nullable `JsonArray` local called `jobj`. If the key holds something that is not an array, the call throws. The catch logs the exception and, when `errorMessage` is non-null, calls `showError`. An absent key gives null without any message. The code then compares the local's `toString()` with "[]" and returns -1 for a real empty array. Otherwise it hands the same text to Gson, where "null" maps to a null result and a mapping failure is only logged. None of this logic is wrong. The only problem is the name: `jobj` reads as a JsonObject and hides that the -1 branch depends on array text.

I am renaming it to `jsonArray` everywhere it appears: the declaration, the assignment in the try, the "[]" comparison, and the `Gson().fromJson` call. The explanatory comments mention the variable by name, so they change with it. Nothing else is touched, and behaviour must stay identical. A test should still pin down four cases: an empty array returns -1, a missing key returns null with no error shown, a non-array value shows the error and returns null, and a valid array deserializes.